The idea detail screen needs to list an idea's actions grouped by deadline: this week, next week, later, and expired. Each row should look like a row in the this-week list, showing the action's name, deadline and progress. Today a row can only be filled field by field at each call site, and that setup should not be copied for every group.

OneActionItem today has only a no-argument constructor and mutable fields: actionId, ideaId, actionName, deadline, ideaName, progress and showMore. Whoever builds a row sets each field by hand. ThisWeekFragment probably does this already, and the new detail fragment would repeat the same assignments for four lists. So I give the class a primary empty constructor and a secondary constructor that takes an IdeaAction. It copies id, idea.targetId, name, deadline, idea.target?.name and progress. A factory elsewhere could do the same job. Putting it on the item keeps the mapping in one place, and the no-arg path keeps working for existing callers. showMore stays false by default, so on the detail screen the idea name is stored but not shown unless a caller sets the flag.

One edge case is an action whose idea relation is unresolved. Then target is null, so ideaName comes out null, and ideaId still reads targetId. A test should check that each field is copied from the action, and that ideaName is null when there is no target.